The China (UnionPay) transfer's card step does not work as a user would expect, and our tests never check it. They skip it by handing a result URL straight to the fragment. Today the web screen shows no bank page. One tap on the card field can also stack more than one web screen. And if the amount is edited after a commission quote, the old figures stay on screen and still drive the transfer.

What is wanted:
- One tap opens exactly one screen with the bank's card form (the settings' chinaUrl).
- The form's answer fills the card field as a masked number and returns to the transfer.
- Any change to the amount throws away the old quote, so the next tap asks the bank again and the debit equals the total shown.

Right now `unionPayTransferCountsCommissionAndDebitsTheTotal` opens the transfer, waits for accounts and picks one. It then calls `decodeAndUpdate` with a made-up result URL. That proves the decoding, but not the path a user takes. In that path, the touch listener on `toTextboxControl` builds a `WebViewFragment` for `settings?.chinaUrl`, and the page's result URL is meant to come back through `onResultUrl`. Two gaps hide behind the shortcut. First, the listener reacts to every touch event, so a down followed by an up opens the web screen twice. Second, `WebViewFragment` is only a plain titled screen: it has no WebView and no client, so no page loads and nothing can ever report a result.

I want the test to drive the real tap. Dispatching ACTION_DOWN and then ACTION_UP to the value field is how a finger arrives. After that I assert three things:
- exactly one `WebViewFragment` is among the fragment manager's fragments;
- the view of that screen is a WebView;
- its shadow's `lastLoadedUrl` is the server's `web/china` page.

Robolectric's WebView runs no pages, so the test has to play the page's part. It reads the form's response from the test server with a `pan` query. It pulls the `href` the response leads to and resolves it against the sent URL. Then it hands that to the WebView's client through `shouldOverrideUrlLoading`. The call must return true, the transfer screen must be back, and the field must read "•••• 1234". The mask probably comes from the panmask the server puts in that link.

This means changes elsewhere. The listener should ignore everything but ACTION_UP while still consuming the touch. `WebViewFragment` needs to create a real WebView that loads its start URL. Its client should stay in place for links on the form's own path. When the China flag is set, the client hands off any URL on a different path to `onResultUrl` and goes back. When no callback is set, or the flag is off, it returns false and lets the page navigate. Comparing paths rather than whole URLs matters here, because the form may reload itself with a query. The screen also moves off `PlainScreenFragment`. So the plain-screens test's WebView title check goes, and the title should come from `PlainScreenFragment.titleOf` with its `TITLE_RES` argument. Since a WebView now exists, a cashback test in the product details can check the loaded URL and the toolbar title too.

The second problem is the stale quote. The amount's text watcher only logs analytics today, so a commission counted for one amount survives an edit. The transfer then goes ahead on those figures. I plan to clear `commission` and hide `commissionAndSumBlockUnionPay` on every change. That way the existing button logic treats the next tap as "quote first". I prefer this to re-quoting while the user types, which would fire a request per keystroke.

The new test, `unionPayAmountChangedAfterTheQuoteIsQuotedAgain`, should pin this down in the following order:
- Quote 1000 and wait for a 10.0 commission.
- Change the amount to 500 and see the block gone.
- Tap once: a 5.0 commission appears and the balance has not moved, so the tap only quoted.
- Tap again: the debit, taken as before minus after, appears inside the `amountUnionPay` total the user saw.

To keep both T8 tests short, I factor the opening and account choice into `openUnionPay`, and the card tap and page handoff into `chooseUnionPayCard`. The first test keeps its 1000 amount and its 92516.0 debit check, but now gets its card from the page.